Re-queuing a download for an audio whose earlier download is still running deletes the destination file while the DownloadManager is writing it, which corrupts or breaks that download. Resolving the real URL also misbehaves: only the first connection has 10 second timeouts, so a stalled redirect can hang the service, connections are never released, and a redirect status without a Location header crashes instead of failing like a broken link. Downloads should survive re-queuing, and URL resolution should fail cleanly and promptly.

When a download request is built, any existing file at the destination is deleted unconditionally so the new download can take its place. That is fine for a leftover file, but if the same audio's previous download is still running, the file being deleted is the one the DownloadManager is writing. So I want the delete to happen only when the file exists and this audio has no download in progress. I will ask the DownloadManager about the passed audio, not look at the database status, because the manager is what actually holds the file open.

In the redirect-following method, the first HttpURLConnection gets connect and read timeouts of 10000 ms, but every connection opened for a redirect uses the defaults, so one slow hop can block the IntentService indefinitely. I will set both timeouts on each redirected connection and update the comment to say every connection gets them. Each connection is also left open. I will disconnect the current one once its Location is read and disconnect the final one after the loop. If a 3xx answer has no Location, getHeaderField returns null and the following replaceAll throws a NullPointerException. An IOException fits better, because the method already works with network calls that can fail, and the caller probably treats that like any other broken link. I still need to check that this is what callers do.

Tests should cover these cases: re-queuing while a download is running keeps the file, and a stale file is still deleted. A redirect without Location should raise IOException. A slow server after a redirect should time out instead of hanging.